In PayCenterView, the method that shows the "正在加载" loading message and starts the init request on a new thread is called dismissLoadingNow. The name says the opposite of what the method does and misleads anyone reading the constructor or the setup comments. Give it a name that describes loading the pay info, and keep the comments in step with it.

Right now the constructor calls dismissLoadingNow() right after setup(). Despite that name, the method calls showLoading("正在加载") first and then runs the init request on a new thread. Its results come back to the UI through runOnUiThread, and it is what eventually makes contentView visible. setup() hides contentView as INVISIBLE with a comment pointing at dismissLoadingNow, and the constructor's Javadoc names it too. The name probably came from some earlier role, or was just a slip. Either way it makes the flow confusing.

I'll rename it to loadPayInfo, because the method loads the pay data behind a spinner, and update both comments so they name the new method. Behaviour does not change. The call order in the constructor stays the same: activity assigned, then setup, then the load, then setListener. The method is public, so any callers elsewhere in the project would need updating. None may exist, but I still need to search before renaming. No test is really needed beyond checking that the project compiles and the view still shows loading and then reveals its content.